On the high cost-effective models screen, tapping a record still goes through the old platform-goods lookup and the old way of turning a platform id into a search target. Both entry points are being replaced. Tapping a record must keep working: it should either look up goods for that record or search its keyword on the chosen platform.

The click handler branches on platformId. When it is null, it calls PlatformGoodsService.getPlatformGoods with 1, 410, the record id as a string and TAG, and hands the result to a PlatformGoodsCallback. Otherwise it launches SearchAllPlatformsActivity with the record's search keyword and SearchAllPlatformsActivity.platformsOf(platformId). The rest of the project is moving to new names, and this screen has to follow.

I'll keep the branch and the arguments exactly as they are and only change the targets. The lookup becomes getSearchSettingByScene with the same 1, 410, id and TAG. Its result goes to a callback specific to this screen, HighCostEffectiveModelsSearchCallback, which takes the activity and the clicked record. I still need to check whether that callback already exists or has to be written, and whether the old callback has other callers. The platform conversion becomes codeToPlatform(platformId). Its input type and null handling still need checking against platformsOf. The comment above the branch stays accurate.

A test should pin down both paths. A record with no platformId should send a search-setting request carrying its id as a string. A record with a platformId should launch the search screen with its keyword and the converted platform.